The product-price loop in EDHelper uses placeholder-style local names (tsptest, t, tsjon). They say nothing about what they hold: the per-product map, its store SkuDetails, and the JSON entry being built. The payment method also builds a JSON object holding order_id that is never used. Please tidy both spots so the code is easier to read and maintain. Behaviour should stay exactly as it is today.

Right now the loop over products casts each entry to a HashMap called tsptest and pulls a SkuDetails out of it as t. It fills a JSONObject called tsjon with price_currency_code and price. Those values come from the map's own "currency" and "price" keys when t is null, and from getCurrency and getPrice otherwise. The stringified JSON goes into product under the entry's "identifier". The names give a reader no hint of any of this, even though the nearby comments explain it. I'll rename them to productInfo, skuDetails and productJson. The null check, the fallback keys and the put order stay exactly as they are.

Further down, the payment code creates playerInfoJsonObj and puts order_id into it. Nothing afterwards reads it as far as I can see. requestId already reaches paymentInfo as cp_order_id, so I'll delete the object. Before that I still want to grep the rest of that method for playerInfoJsonObj, to confirm it isn't passed somewhere later on.

This is pure renaming plus dead-code removal, so there are no new edge cases. A missing "identifier" key would still throw on toString exactly as before. Duplicate identifiers still overwrite, with the last one winning. Restructuring the loop or adding null handling would change behaviour, so it is out of scope. A regression check should confirm that the product JSON is identical for entries with and without SkuDetails. It should also confirm that the payment request still carries cp_order_id and rid unchanged.